The locale logic in `updateConfigurationIfSupported` in BaseActivity is written out twice, once for Android N and later and once for older releases. Each copy works out the target language and applies it in the same way. Only the check for the current locale really differs. I want this cleaned up so there is one place to read and maintain. Behaviour must stay exactly the same on every API level.

The method reads `selected_language` into `currentLanguage`. It then branches on `Build.VERSION.SDK_INT >= N`. In each branch it sets a mutable `configurationAvailable` flag, works out the `"en"`/`"hi"` choice inline in the condition, and works it out again before calling `config.setLocale(Locale(language))`. The only part that truly depends on the API level is the check itself. From N it checks `config.locales` (non-empty and the first entry matches). Before N it checks the single `config.locale` (non-null and matches). The `setLocale` call is the same in both branches.

I'll compute `language` once, right after reading the preference. I'll make `configurationAvailable` a `val` assigned from the if/else expression, so each branch only yields its boolean. The setLocale call then sits once after the branch. I won't fold the branches into one check, because the `locales` list doesn't exist before N. The mapping stays the same: only the exact value "en" gives English, and anything else, including an unset value, gives Hindi. The method still mutates and returns the same `config` object. A test should check both SDK paths: a config that already has the chosen language is left alone, and a missing or different locale gets replaced.